Several statistics classes, BoundedRangeStatistic among them, find their own Class objects at runtime by string name. They cache each one in a hand-written static field and keep a local helper that turns a lookup failure into NoClassDefFoundError. This boilerplate is copied in each class, hides type references from the compiler and refactoring tools, and breaks silently if a class is renamed. The classes should refer to these types directly, with the same factory and reflection behaviour.

Right now BoundedRangeStatistic's static factory field calls Peer.getFactory with a Class it gets lazily. It checks a static boundedRangeStatisticClass field, and if that is null it fills it by calling classForName("com.adobe.jmx.statistics.BoundedRangeStatistic"). The constructor does the same for BoundedRangeStatisticAttributes before it calls addReflectionTarget. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both types are named by constants, so the string lookup gives nothing a class literal doesn't. BoundedRangeStatistic.class and BoundedRangeStatisticAttributes.class are checked at compile time, need no caching field, and still fail with NoClassDefFoundError if a class is truly missing at runtime. So the whole helper and both package-private static fields can go.

The same pattern shows up in RangeStatistic, TimeStatistic, CountStatistic, StatisticsProviderPeer, StatisticsProvider and AttributeChangeNotifier, so I'll change them all together. I still need to check whether anything in the package reads those package-private static Class fields or calls classForName from outside its class, because removing them would break that code. Evaluation order matters too. The factory field stays a static final initialized when the class loads, so Peer.getFactory still runs once per class as before. Tests should check that create still returns a working instance for each statistic type, and that the reflected attributes from the Attributes interfaces are still exposed.